The ticket, app-theme and data-export pages each have their own entry composable, all called MyItemsScreen. They also use different list implementations. The ticket entry now depends on a fully qualified name to avoid calling itself. Each entry should have a distinct name, and all three pages should render the one shared paging list.

Right now the ticket entry, MyItemsScreen(navigationIndex, viewModel), collects viewModel.pagingFlow. It then calls tw.com.weltedor.invoice.ui.myitems.MyItemsScreen with the paging items, navigationIndex and viewModel::onAction. A comment has to explain that the qualified name reaches the overload rather than recursing. One import or package move could silently turn that call into infinite recursion. The app-theme and data-export entries share the name too, yet they render MyItemsContent and MyItemsList instead.

I'll rename this entry after the ticket page and call app.myitems.MyItemsScreen. That list takes LazyPagingItems<out MyItemUiModel> and a MyItemUiAction handler. The ticket items are TicketUiModel, which is probably a MyItemUiModel subtype, and MyItemsViewModel3.onAction needs to accept MyItemUiAction. I prefer the rename over an import alias, because an alias keeps the ambiguity. Every caller of the old entry name still needs a look. A test should confirm that the ticket page shows its list and that clicking a ticket still emits StartToMyItemInfo.